FunctionObserver in the moment fragment package implements an unclearly named interface `h0_2` with a method `a`, rather than AndroidX's lifecycle `Observer`. It should be a real `Observer` so it works with LiveData and stays readable.

Right now FunctionObserver implements `h0_2<Any?>` together with `FunctionAdapter`. It forwards `a(value)` to the wrapped `Function1`, and its `equals` treats any other `h0_2` that is also a `FunctionAdapter` with the same function delegate as equal. The name `h0_2` is unclear. The class clearly behaves as a LiveData observer, so pairing it with the real `androidx.lifecycle.Observer` interface and its `onChanged` method makes the intent explicit. It also lets the class be passed straight to `observe` and `removeObserver`.

I swap the import, the supertype, the overridden method name, and the `is` check in `equals`. That way equality still only matches observers that are also function adapters, and `hashCode` stays as it is. Callers that currently pass this object as an `h0_2`, or call `a` on it, probably need updating, so I'll search for them. A test should check that `onChanged` invokes the wrapped function with the value it receives. It should also check that two FunctionObservers wrapping the same function compare equal, which matters for removing observers.